When a member logs out from the membership tab's Profile settings and comes back to the tab, the old member number barcode and the unread coupon count are still shown. Opening the tab again on a new home screen should not show them either. After a logout, or for a guest with no member number, the tab should show no barcode and no coupon badge. After a login it should pick up the new member's number and coupons without the user reopening anything. The screens opened from the tab should also see the membership as the server currently has it.

Today MembershipFragment sets up two separate streams. It subscribes getTickerInput() on the main thread with MemberIdChangeHandler. It also subscribes observeCount() with BadgeCountHandler. At the end of onCreateView it calls refreshMembership() and fetchCoupons() once. showMemberId() writes a barcode only when memberIdState holds a non-empty value, and it never clears one. So once a member id has been drawn, an empty id leaves the old barcode in place. The coupon count works the same way: nothing resets it when the member goes away, and coupons are fetched only once, at creation, whether or not there is a member yet.

The cause is that neither the badge nor the barcode depends on whether a member id exists. They show whatever they last received. The fragment also doesn't react to a login-state change, so after a logout nothing resolves the member id again. I could clear the badge and the barcode from the logout flow itself. That would spread this state across the settings code and still leave the guest case and the fresh-tab case uncovered. I'd rather tie both to the member id. I'll keep the ticker stream as a local memberIds so it can be subscribed more than once. The badge will come from Observables.combineLatest over the count and memberIds, giving 0 whenever the id is empty. showMemberId() will set the barcode view to GONE for an empty id and VISIBLE otherwise, and only then set the coupon id.

Coupon fetching moves from the one-off call to memberIds filtered to non-empty values. That way coupons are loaded when a member id resolves, including after a login, and never for a guest. For logins and logouts I'll subscribe loginStateSubject with distinctUntilChanged().skip(1) and call refreshMembership() on each change. Skipping the first value avoids a second refresh right after the explicit one at creation. The stored account preference is observed through MarketingToggleConsumer. Judging by the surrounding comment, this probably keeps the view model's login state in step with what is stored, but I still need to check how it feeds loginStateSubject. I'll also call membershipUseCase.loadMembership() on creation, so the screens opened from here read the current server linkage.

There are a few edge cases. combineLatest emits nothing until both sources have emitted, so the badge stays untouched until the ticker gives an id. That is fine as long as getTickerInput() always emits, even an empty string for a guest, and that is worth confirming. memberIds is now subscribed three times, so if getTickerInput() is cold, the work behind it runs three times, which I should check. Each non-empty emission triggers fetchCoupons(), so if the same id is re-emitted, coupons may be fetched more than once. That is acceptable, though a distinct filter could come later. The login-state subscription has no onError handler, unlike the badge stream, which keeps ErrorLogHandler.

The unchanged parts stay as they are: the double-click guarded menu, the refreshSubject redraw, and the barcode brightening. MemberIdChangeHandler still receives every id, including empty ones, and that is what lets showMemberId hide the barcode.

A test should log a member in, wait for the count to show, log out from Profile settings, and check that the Login and Register options appear. Back on the tab, neither the member number text nor the count should be shown. A newly built home activity's membership tab should also show neither, because its badge and barcode are derived from an empty id rather than from leftover state.